The upload and video-upload endpoint URLs in Constants come out with a double slash between "SNSa/api" and the file name. Uploads should hit the clean "SNSa/api/UploadFile" and "SNSa/api/UploadVideo" paths, and a test should confirm the exact URLs.

INTERFACE_UPLOAD and INTERFACE_UPLOADFILE are built by appending "/UploadFile" or "/UploadVideo" and then "?ECID=606872" to SNSB_SERVER_DOMAIN. That base is domainUrl + "SNSa/api/" and already ends in a slash, so the result reads "SNSa/api//UploadFile". Some servers fold the double slash and others do not. So I want the string to be exactly right rather than relying on server tolerance. I could instead trim the base, but other callers probably build on SNSB_SERVER_DOMAIN with its trailing slash, so I drop the leading slash from the two suffixes and leave the base alone.

In ConstantsTest I add two assertions beside the existing root-relative URL checks. They pin the full strings "SNSa/api/UploadFile?ECID=606872" and "SNSa/api/UploadVideo?ECID=606872" under the same root, including the query. Other suffixes appended to SNSB_SERVER_DOMAIN may still need a look for the same leading-slash mistake.